The test helpers for reading the game's song pool are duplicated. GameTest has its own way of collecting the titles a turn draws from, and SongsTest opens the database separately and loops over the contacts by hand. Both test suites should share one way of reading the drawn titles and the database, so that a check like "the count agrees with the list" applies everywhere and stays consistent.

Right now GameTest has a private drawn() that opens a DataSource from the Robolectric application, collects the names from getAllContacts() into a set, and asserts that the set size equals getContactsCount(). SongsTest keeps its own private db() with the same create/open steps. Its savedSongsAreDrawnInAGame test walks getAllContacts() with a boolean flag and never checks the count. So the two suites drift: one verifies that the count matches what ReadyActivity would load, and the other does not.

Screens is already the shared test helper that both classes use for main() and newGame(). I'll move db() and drawn() there as package-level statics and have drawn() build on db(). GameTest's filter test then calls Screens.drawn() at each step. SongsTest uses Screens.db() for getUserSongs() and reduces its drawn check to Screens.drawn().contains("Δικό μου"). That way the user-song test also gets the count assertion. Screens needs HashSet and Set imports, and probably a static import for assertEquals, which is worth checking. SongsTest loses its RuntimeEnvironment import. Duplicate names would make the size check fail, but that already holds in GameTest, and the songs involved look distinct.